The NorleRel banner screen and the DorsaNor collection screen cannot get their view models: the view-model factory has no entries for them, so opening either screen fails because no provider is registered. Both view models should be created through the same factory as the other screens, with their data sources wired in. The fetched banner groups should persist across screens for the app's lifetime, so banners are not refetched each time.

Right now ViewModelCBuilder maps class names to Providers for screens like BrowseViewModel, ManageProfilesViewModel and EditUserProfileViewModel. Entries such as ManageProfilesViewModel and EditUserProfileViewModel build their view model inside appComponent.run using the screen navigator and the SavedStateHandle. NorleRelViewModel and DorsaNorViewModel have no entries, and ActivityComponent's key map doesn't list them either. I'll add both, following the existing pattern. NorleRelViewModel gets a ControllerHolder wrapping a NorleRelRepository. The repository is built from a local source and a NorleRelRemoteSource over releaseRemoteDataSourceProvider. DorsaNorViewModel gets a CollectionInteractor over a CollectionRepository. That repository is built from the API client, the call handler, the image presets and a fresh RangeFormatter.

The local source has to outlive any one screen, so it goes in AppComponent as a DoubleCheck-scoped norleRelLocalSourceProvider. I won't construct it per view model. The repository, remote source and holder stay per view model, which matches the other entries; nothing suggests they need to be shared. ActivityComponent needs the two new keys, "norlerel.NorleRelViewModel" and "dorsanor.DorsaNorViewModel". The expected size goes from 50 to 52 there, and the builder probably needs the same bump, as the comment says to keep both in step. A test should check that both class names resolve through the factory. It should also check that two NorleRel view models share the same local source instance.